Removing a performance monitor job by a name that does not exist currently crashes the client: the failure is rethrown and main exits. An unknown name should simply remove nothing and let the client carry on, instead of ending the whole session.

In removeSingle, findMonitorJobByName returns null when no job matches the name. The code then calls getPerformanceMonitorKey on that null, which throws a NullPointerException. The catch block turns it into a PmClientException, and main treats that as fatal and exits. A typo in a job name is therefore enough to kill the client, and the existing comment even admits this.

The smallest fix is to skip the removePerformanceMonitorByKey call when jobVal is null, so an unknown name becomes a no-op. I could instead throw a clearer PmClientException for a missing name, but that still goes through main's fatal path, which is exactly the behaviour I want to avoid. Real failures from findMonitorJobByName or from the session still get rethrown as before. I'll update the comment to match. A test should check that removing an unknown name returns normally without calling the session, and that a session failure on a known name still surfaces as PmClientException.